Composables across the codebase read the Android context and configuration through composition-local accessors named `o.g()` and `o.f()`. Those names say nothing about what is being read, so readers can't tell a context lookup from a configuration lookup. Every such read, including the community event thumbnail here, should use the descriptively named `getLocalContext()` and `getLocalConfiguration()` accessors so the intent is obvious. Behaviour must not change.

In the community event item, the thumbnail composable reads the Android `Context` twice through `restartComposer.consume(androidx.compose.ui.platform.o.g())`. The first read is stored as `context`. The second read happens inline, and both are passed to `ThemeAttrs.h` with the same `placeholderColor` for the two placeholder arguments of `NetworkImageKt.a`. The accessor name `o.g()` hides the fact that this is the local context. Elsewhere in the project the same pattern is paired with `o.f()` for configuration. I'll swap `o.g()` for `AndroidCompositionLocals_androidKt.getLocalContext()` at both call sites. I'm not folding the second read into the existing `context` variable, because the aim is a like-for-like rename and the existing comment already describes the double read.

The same substitution has to happen wherever these accessors appear. That includes AllTopics, the vector, color and string resource helpers, ThreadHeader, ThreadStatistics, ComposeUtils and TermOfServiceDialog. Each `o.f()` becomes `getLocalConfiguration()`. Nothing else in these calls changes: the dirty-bit shift `((dirty << 3) & 112) | 196608`, the default mask `68` and `contentScale` all stay as they are. For tests, I'd pin down that the thumbnail still gets the same placeholder color for both placeholder slots. I'd also check that string and color resources still resolve after a configuration change.